On the electricity payment screen, switching between 缴费 (pay arrears) and 预存 (prepay) does nothing: the arrears list, its checkboxes, the prepay amount field and the total stay as they were, so users can't prepay properly. When the arrears list reloads, old ticks stay attached to whatever rows now sit in those positions, and the total goes stale. The receiver for WeChat's refresh broadcast is never released when the screen closes, and registering it on recent Android versions needs the exported/not-exported choice made. All three should be fixed.

Today the listener on rgService is an empty onCheckedChanged, so the radio group is purely cosmetic. The layout already has both halves: llStore with etStoreNum for the prepay amount, and listView, checkbox, cbAll and ll4 for the arrears selection. The total shown in tvMoney is computed from ticked rows by updateAmt, and the button text lives in tvPay. Nothing ties these to the selected mode.

In the listener I derive a single boolean from checkedId == R.id.rbStore and drive every visibility from it, rather than writing two branches that each set five views and can drift apart. In prepay mode I clear checkbox so the select-all state doesn't linger, take mActuralAmtNumDouble from etStoreNum through ArithUtils.valueToDouble, show it in tvMoney and set tvPay to "结算". In pay mode I simply call updateAmt, which already knows how to total the ticked arrears, instead of duplicating that arithmetic. One thing I'm not covering here is keeping the total live while the user types in etStoreNum; that probably needs its own watcher and still needs a look.

setRcvbdet refills rcvblDetList in place because the adapter holds the same list. The ticks, though, are in amtAdapter.chekMap keyed by position, so after a reload a tick from an old bill would silently apply to a different bill. Trying to remap ticks to new rows by some bill identity is tempting, but the data can change arbitrarily between loads and the user should confirm again; clearing chekMap before notifyDataSetChanged is the honest behaviour. After that the total must be recomputed, but only when rbPay is checked, otherwise a reload arriving while in prepay mode would overwrite the prepay amount in tvMoney with an arrears total.

The WeChat refresh receiver is registered in registerWechat as an anonymous object, so onDestroy has no handle to release it and it leaks along with the activity, which it references through wechatApi. I keep it in a field, wechatRefreshReceiver, next to weChatBroadCastReceiver, and unregister it in onDestroy beside the existing one, updating the comment to say both come from registerWechat via updateDatas. The broadcast comes from the WeChat app, not from us, so it has to be exported; from TIRAMISU onward I pass Context.RECEIVER_EXPORTED, since newer targets probably reject a context-registered receiver for a non-system action without a flag. Older versions keep the two-argument call. This needs Build imported if it isn't already.

For testing: toggling to 预存 should hide the list, checkbox, cbAll and ll4, show llStore, untick checkbox and show the entered amount with "结算"; toggling back should restore the list and the ticked total. Reloading arrears with rows ticked should leave nothing ticked and a total recomputed by updateAmt, while a reload during prepay must leave tvMoney alone. Finally, opening and closing the screen repeatedly should not accumulate registered receivers, and registration should not fail on Android 13 and later.